The client permission settings sheet still looks up the current meeting manager through the old holder in the detail package. The rest of the UI SDK, including the member list adapter and the host meeting settings sheet, is moving to the core session manager. While both remain, this sheet could read a different current manager than the screens that open it. I want it to get the manager from the same place as everything else, with no change in behaviour. Permission reads and writes should still quietly do nothing when no meeting is active.

Today this fragment calls AMUIManagerHolder.getCurManager() in two methods. The first is setClientPermission, which fetches the manager, its hostManager and the client for clientUuid, and returns early if any is missing. The second is initViews, which sets the switch titles, then fetches the manager and asks hostManager.getClientPermission. The neighbouring host settings fragment, the member list adapter and the member list activity now read AMUISessionManager.curManager as a Kotlin property. This file is probably one of the last places still using the old holder. That split is what I want to remove, because session state should have a single source.

The fix is to import AMUISessionManager from the core package and replace every getCurManager() call with the curManager property. The early-return shape stays as it is, so a missing manager, host manager or client still drops the whole change, as the doc comment says. The titles are still set before the manager check. I keep the second manager lookup in setClientPermission, where the client is resolved through a fresh curManager read, rather than reusing the local manager. That keeps the change mechanical, even though reusing the local would be tidier.

Once no callers remain, AMUIManagerHolder may be removable, but whether anything else still uses it needs a look first. The !! on clientUuid depends on onCreateView returning early for a null or empty uuid, which the comment states, and I leave it alone. A test should pin down two things. First, with no current session manager, initViews still sets the titles and setClientPermission issues no host calls. Second, with a manager present, each non-null flag maps to exactly one setClientPermission call with the matching AMSDKPermission.